The menu item view binder is hard to read and easy to get wrong. It uses bare numbers for view visibility (0 and 8, and 8 shifted right to get 4), redundant casts on every findViewById call, and raw numeric resource IDs for the default title, subtitle and shortcut text appearances. A comment even has to explain that 8 means GONE and 0 means VISIBLE. I want the binder to state what it means directly, using the platform visibility names and named style resources. Behaviour must not change. This matters because anyone reviewing or changing the binder now has to decode magic numbers first.

The binder handles each property key in turn. For the subtitle and shortcut it sets the text and then picks visibility 8 when the text is empty and 0 otherwise. For the end icon it sets 0 when a drawable is present. It clears the drawable and sets 8 unless the view is already empty and at 8. For a hidden start icon it computes `8 >>> shift`, where shift is 1 when ICON_VISIBLE is true, so the result is 4 (INVISIBLE) or 8 (GONE). When no title, subtitle or shortcut appearance is given (value 0), it falls back to the literals 2132083943, 2132084189 and 2132084188. Every findViewById result is also cast to TextView or ImageView.

None of this is a bug, but the code can't be read on its own terms. The numbers are Android's visibility constants and compiled style IDs written out by value. The casts add nothing, because findViewById is generic and infers the target type from the assignment. A reader has to know that 8 is GONE, and the subtitle comment carries an aside just to say so. The style IDs are worse: nothing in the code says which style they are, and a numeric ID is tied to one particular resource table.

My approach is a mechanical substitution. I'll replace 0 with View.VISIBLE and 8 with View.GONE, everywhere they are compared or assigned. I'll drop the casts on findViewById and give the three fallbacks named style references: R.style.MenuItemTitleTextAppearance, MenuItemSubtitleTextAppearance and MenuItemShortcutTextAppearance. I could have rewritten the shift expression as an explicit choice between INVISIBLE and GONE. I'm keeping `View.GONE >>> shift` so the control flow stays exactly as it is, and the comment next to it already explains the 4 and 8 results. The subtitle comment loses its "8 is GONE and 0 is VISIBLE" aside, since the names now say that. The casts on model.h results stay, because those reads aren't generic in the same way.

There are a few edge cases to watch. Several call sites handle a null view, because the shortcut, end icon and icon views may be missing. Dropping the casts doesn't change the null checks, and the generic call still returns null. In the ICON_VISIBLE branch the check `getVisibility() != View.VISIBLE` has to mean exactly what `!= 0` meant. It does, since VISIBLE is 0. The end icon's early-out also has to keep its `||` logic. The style resources need real entries whose names match. I'll confirm they are declared in the project's styles and resolve to the same appearances as the old IDs. Otherwise the build fails or the default look changes.

The same cleanup is happening nearby. The popup layout runnable now types its dropdown as DropdownView instead of View, and it uses PopupWindow.INPUT_METHOD_NOT_NEEDED instead of 2. That file's View import goes away, while this binder still needs View for the constants, which it already references. Other binder and popup classes probably have the same literals, and they deserve a look in the same pass.

Tests should cover the existing behaviour. An empty or null subtitle leaves the view GONE, and non-empty text makes it VISIBLE. The shortcut follows the same rule and does nothing when the view is absent. An end icon with a drawable becomes VISIBLE, and clearing it gives a null drawable and GONE. A hidden start icon becomes INVISIBLE when ICON_VISIBLE is true and GONE when it is false, and a visible icon ignores the key. A zero title, subtitle or shortcut appearance applies the named default style. A test of the default appearances would catch any mismatch between the new style names and the old numeric IDs.